Throughout the app, view lookups still cast the result of findViewById explicitly, for example (EditText), (TextView) or (ListView). These casts are redundant and the IDE or lint flags them as warnings, which clutters the code and buries useful warnings. The wanted outcome is for all these lookups to read cleanly without the casts, with no change in how the app behaves.

In the route planner fragment, the departure and arrival fields are assigned from rootView.findViewById with an (EditText) cast. The advanced-search helpers setAdvancedSearchContent and setAdvancedSearchTitle wrap their lookups in ((TextView) ...). The same pattern shows up in the adapters, the selector fragment, the trip update task, the price info fragment and the trip selector activity. findViewById is probably generic over the view type in the framework and support library versions this project builds against, with the return type inferred from the assignment target. If so, every one of these casts is redundant. I would rather drop them all than suppress the lint warning, because the typed declarations already say what is expected.

The edge cases are about type inference. Each call must sit where the target type is known: a typed local, a typed field, or a chained call such as getView().findViewById split across lines that is still assigned to a ListView. A call whose result is used directly without an assignment would not infer a subtype, so I leave those alone, for example mainView.findViewById(...).setVisibility. Without the cast, a wrong type surfaces as a ClassCastException at the assignment, the same as before. This change adds no new behaviour to test. The build compiling cleanly and the existing screens working as before are what confirm it.